In the order list, one click branch matches a raw integer resource ID, not a named view ID. The evaluate button should open the order detail screen reliably, even after resource IDs change between builds, and the branch should be readable.

The click handler in OrderListFragment dispatches on the clicked view's id. Most branches use named IDs such as R.id.tv_delete, R.id.tv_commit_receipt and R.id.tv_cancel_order. One branch instead matches the literal 2131298209 and calls OrderDetailActivity.start with orderId. A hard-coded resource number only matches as long as aapt assigns that exact value. Any change to the resources can renumber it, and then the branch quietly stops matching. It also gives no clue which view it refers to. This branch probably belongs to the evaluate button, so I'm switching it to R.id.tv_evaluate and leaving the behaviour alone. It still uses orderId!!, unlike the go-payment and logistic branch, which casts the row to Order.

I need to confirm that tv_evaluate exists in the item layout and that the literal really stood for it. If some other view owned that number, the change would send a different button to the detail screen. A test should tap the evaluate button on a list row and check that OrderDetailActivity starts with that row's orderId.